The sign-in and sign-up screen tests each carry their own copy of the same checks. Both verify that a signed-in user's id, name and email land in preferences, that the dashboard opens and the screen finishes, and they walk through the same Google account chooser flow. When one copy is adjusted, the other drifts. I want these shared steps written once and used by both screen tests, with the same coverage as today, including the cancelled-chooser case. The sign-in test should also catch a launch where any of the screen's views is left unbound.

Today SignInActivityTest has a private assertDashboardStartedAndFinished. It waits for the shadow activity to record a started activity, checks that the activity is NavigationDrawerActivityNew, and checks that the sign-in activity is finishing. The password sign-in test first asserts the four preference values one by one: the signed-in flag, user id, name and email. It then calls that helper. SignUpActivityTest has its own private assertSignedIn that does the same preference checks and repeats the dashboard assertions inline. The Google test in each file also repeats the same steps. It taps the Google image, reads the next started intent, checks that it targets SignInHubActivity, feeds back a cancelled result, and confirms the user is still signed out with nothing started. It then feeds back an OK result built by TestPortal.googleResult and waits for the "User login successfully." snackbar.

The duplication is the whole problem. Two screens share one sign-in outcome, so the expectation about that outcome should live in one place. TestPortal is already the shared helper both tests import for waitFor and waitForSnackbar, so it is the natural home.

I'll move three things into TestPortal as static helpers. The first is the dashboard check. The second is an assertSignedIn that does the preference checks and then the dashboard check. The third is a signInWithGoogle that takes the activity and its Google button view, since the button field differs per screen. That helper runs the chooser, the cancel step and the OK step through to the success snackbar. The account JSON that googleResult builds moves into it, so callers no longer build the result intent. I could have kept googleResult and only shared the assertions. But each test would then still repeat the tap, cancel and receive sequence, which is exactly the part most likely to drift.

In TestPortal the helpers read preferences through the activity and use the PrefUtils key constants, not string literals. I expect those constants to hold the same "pref_..." names this test uses elsewhere, but that is worth a glance. Using the activity as the context should reach the same default preferences as the application context, probably. In this file the local dashboard helper and the ShadowActivity and Activity imports go away, and the shared versions come in as static imports. The dashboard helper stays imported, and I still need to check whether another test here uses it on its own. Some imports may now be unused, and I'll tidy whatever the compiler flags. SignUpActivityTest drops its private assertSignedIn the same way. Its Google test will call the shared helper with its own button field.

The cancelled-chooser edge case must not be lost in the move. The helper must still assert that a RESULT_CANCELED leaves the user signed out and starts nothing, before it sends the OK result. Otherwise a regression that signs in on cancel would slip by. The password path stays separate: it types credentials, clicks, waits for the snackbar, and only then calls assertSignedIn.

I'm also tightening startLoadsInstituteSettings. Right after launch it will assert that edtUserName, edtPassword, txtForgotPassword, txtDontHave, mBtnSignIn, mImgGoggle and layoutOne are all non-null. That way a broken view binding fails here with a clear cause, not as a null pointer deep inside another test. The tests should pin down the stored user fields, the dashboard start with the sign-in screen finishing, and the signed-out state after a cancel.